The video upload screen no longer builds. Its view-binding references and the calls it makes to the shared API client use names that the current layout and networking code no longer provide, and similar mismatches are being fixed across the other screens. I want this screen to compile again and behave exactly as it does now: the same dropdowns and labels, version views hidden by default, subjects and editions loading as before, and the upload request and success event working unchanged.

In initView the activity gets its link-type, subject, version, slip and phrase spinners, the version and slip labels, the upload button, and the chapter selector and label from descriptive binding fields such as selectLink, selectSubject, tvVersion and btnUpload. The network calls in the upload path, getSubjectsList and getGradeEditionList all go through ApiClient.instance.getApiService(). Neither form matches the current code. The generated binding probably now exposes the views under generic ids, and ApiClient exposes apiService directly as a property. The other screens are being moved to ApiClient.apiService in the same way.

The fix is a rename, not a rework. The fields declared in the activity keep their names, so everything after initView, such as hideVersionViews, the subjectIndex lookups and the extras map for uploadPersonResource, stays as it is. The risky part is the view mapping. The new ids (firstSpinner, spinner1, spinner2, thirdSpinner, spinner, textView2, labelFive, button, captionText, textView) say nothing about what each view is. I have to check each one against the layout's position and purpose rather than guess from order. Swapping subject and version, or the two labels, would still compile but would show or hide the wrong views. For the ApiClient calls I use the property form everywhere so the screen matches the rest of the project.

A test should open the screen and confirm that the version and slip views start hidden and that the right spinner sits under each label. It should also cover the subject list loading only once, since the subjects.isNotEmpty() guard must still hold, and editions loading for the chosen subject. Finally, a successful upload should still post the Millis event with the video id and show "上传成功".